Tapping the sample video button in the notifications form can open the wrong resource or none at all. The playback URL is built from a hard-coded numeric resource ID, and those IDs change whenever resources are added or rebuilt. The button should always play the bundled sample video. While in this part of the screen, the unclear local and lambda parameter names and the leftover unused variables make the form-submission code hard to follow. They should read clearly. The submitted values, including the joined "additional" string and the topic choice, must stay exactly as they are today.

The videodata click handler builds its URL as "android.resource://" plus the package name plus "/2131886081". That number is a generated resource ID copied in as a literal. Generated IDs are not stable across builds, so once the resource table shifts, showVideo gets pointed at some other resource or at one that does not exist. The fix is to take the ID from the generated R class for the bundled sample video, R.raw.samplevideo, so the compiler supplies the right value on every build. Concatenating the int produces the same decimal path segment the literal did, so the URL keeps its shape and showVideo needs no change. I'll confirm the raw resource is named samplevideo before relying on it.

I'll keep the android.resource scheme rather than switching to building a Uri another way, such as by resource name. The ID-based path already works with showVideo, and a name lookup would add a runtime failure mode for no gain.

The rest of the work is renaming and tidying, and none of it should change behaviour. The SDK check compares against 23. Build.VERSION_CODES.M is that same level, so using the constant leaves the condition identical. The lambda parameters view12 and view16 are never read, so plain v is enough. In the submission code, the list shsh collects the truck, car and others selections, the checked radio labels and the job remarks. I'll call it additionalParts. The repeated holes and holess temporaries and the realDeal and smartAnswer pair all do one thing: strip the brackets from a list's toString and collapse ", " to ",". I'll name them commaSeparated and listString consistently. The others block uses s2 and s3 where the other blocks use s and s1, and I'll bring it in line. The same holes rename applies in the skills dialog, where the joined string goes into skills.setText.

I'll inline the selectedItemPosition and selectedItemPosition1 locals into the myOptions.get and stateOption.get calls. The evaluation order stays city first, then state, so topic and top get the same values. In both upload success listeners, the result of getDownloadUrl().addOnSuccessListener is stored in a Task<Uri> named ssss that is never used, so I'll drop the assignment and keep the call. After that, the Task import may be unused. I'll check whether anything else in the class refers to Task before deciding whether the import stays.

For edge cases, the join logic itself stays untouched. Empty lists still skip their block, unchecked radio groups still return -1 and add nothing, blank remarks are still skipped, and with no parts the value is still "Not selected". I don't want to alter that formatting in a rename pass, because other code probably splits on these commas.

A test should pin down that the sample video URL ends in "/" followed by the current R.raw.samplevideo value, not a fixed number. It should also confirm that the additional string is unchanged for known inputs: checked truck labels lcv and dumper plus a "Yes" radio should still give "lcv,dumper,Yes", and no selections should still give "Not selected". Finally, it should check that topic and top still come from the selected city and state positions.